Several fragments set Volley retry policies with a bare backoff multiplier literal (1.0F or 1.0f, spelled inconsistently). A reader cannot tell what it means or whether it was chosen on purpose. The calls should say "library default backoff" plainly, with request behaviour unchanged.

In this fragment, both the wash-code request and the polling request build a DefaultRetryPolicy with an initial timeout of 0, a retry count of -1 and a backoff multiplier written as the literal 1.0F. The comments already explain the timeout and retry arguments. The multiplier is left unexplained, and other fragments write the same literal as 1.0f. I want it to read as Volley's own default. Volley's DEFAULT_BACKOFF_MULT constant says that directly. As far as I know it is 1.0, but I should confirm that against the Volley version the project pulls in. If it differs, the change is no longer purely cosmetic.

With a retry count of -1, no second attempt is made, so the multiplier should never actually scale a timeout. That makes the swap probably inert even if the values differed. I leave the 0 timeout and the -1 retries as they are, because the comments depend on them. The same substitution goes into every fragment that uses this pattern so they stay consistent. A test should check that each request still has a current timeout of 0 and a retry count that never allows a resend.